The house calculator has no step-by-step input screen. The user should move through four steps: house type and size, then foundation and frame, then roof, then finishing. Each step shows its own fields, and an edit to any field must be kept, so the later calculation and the commercial offer use what was entered. Today there is nothing that decides which step to show or that connects each field's edit back to its stored value. Without that, the calculator cannot collect the inputs it needs to compute a result.

ContentLambda is a two-argument composable lambda that switches on `kind`. When `kind` is 2 it draws a title, a badge line and a muted detail. In every other case it takes index, title, subtitle and six string/content pairs and passes them to `ConfigApplier.WallSection` with `ij1.Q(1)` as the flags. The content slots are typed `j11`, the constructor takes a `$dirty` it never stores, and `p2` is unboxed but never used.

The calculator needs one more composable: the body of the current step. It reads a step holder and shows the matching screen with each field's current text and a callback that writes back to that field's holder. The class already dispatches on `kind`, so I add `kind` 1 here instead of writing a separate lambda class. A second constructor takes the nineteen holders (house type, dimensions, foundation, frame, SIP, roof, finishing, window count, terrace area, step). It delegates to the existing constructor with zeros and nulls, then stores the holders and sets `kind` to 1. `invoke` checks kind 1 first and hands off to a private `stepContent`. The existing kind-2 and fallback paths keep their behaviour.

Inside `stepContent`, I skip the whole group when `(changed & 3) == 2` and the composer is skipping. Otherwise I switch on the step as an int. Step 1 is house type and size, 2 is the wall section with foundation, frame, insulation and SIP fields, and 3 is the roof. Anything else, including 4 and any value outside 1–4, falls to finishing. Each branch opens its own replaceable group with a distinct key, so moving between steps does not reuse one step's slots for another. The group is closed once after the switch.

The callbacks matter for recomposition. If I built a new setter object every time, the child screens would see a changed argument on each pass. So `setter` wraps a remember: it asks `composer.changed(holder)` and builds a new StateSetter only when the holder differs or nothing is remembered yet (`Composables.EMPTY`). `text` casts the holder's value to String, so a holder that holds anything else fails here. That is acceptable because these fields are text inputs.

Other code has to change too. The content slots become `ValueCallback`, because the step screens take `ValueCallback`. The fallback path then calls `HouseCalcScreens.WallSection`, which has the same sixteen-argument shape that step 2 uses. Any remaining callers of `ConfigApplier.WallSection` and of the `j11`-typed constructor still need a look. The screen that owns the holders must build this lambda and pass its own holders. Navigation and result submission (NavLambda, ParamsCallbackLambda) read the same holders except the foundation option, so a field edited here, other than the foundation option, must show up there. StateSetter and the HouseCalcScreens functions must exist with matching signatures.

A test should check that steps 1, 2 and 3 each render their own screen, and that 4 and an unexpected value both render finishing. It should check that a callback from `setter` is the same object across recompositions with an unchanged holder and a new one when the holder changes. Invoking that callback must update the holder's value. Kind 2 and the fallback path should render as they did before. With changed flags of 2 while skipping, nothing should be composed.